Rows in the blackbook entity list can't be tapped as a whole. Screens that show them have no way to react when the user taps a row, so opening an entity means aiming at some inner control, if one exists. Screens should be able to attach a tap handler to each row when they build it, in the same way as the picker, checkbox, toggle, race selector, speed map, form result and runner rows. The row also has to keep building against the current date formatter, display utilities and comments view. Their argument names and call forms appear to have changed.

Today the blackbook entity row binds its name, the "added at" date, the ROI lines for overall and last year, and the comments view. Nothing is set on the root view, so a tap on the row does nothing. I want callers to be able to chain a tap handler onto the model when they build it. The model keeps an optional lambda, and every bind sets a click listener on the root that calls the lambda if there is one. Setting the listener again on each bind matters because views get recycled. A reused view then gets this row's handler, never the previous row's. If no handler is set the tap does nothing, but the root still becomes clickable, which I accept. Children that handle their own touches, like the comments view, should still get them first. That view is disabled in delete mode, but the root handler stays. Whether taps in delete mode should be ignored is up to the caller. I'm probably leaving the lambda out of the model's equality, so only data changes cause a rebind.

I'm adding the same small block to the other row models so the API is the same everywhere. I'm not building one shared base class for it, because these models extend different binding bases and use different forms for onBind.

The remaining edits are there so the file keeps compiling. The date formatter call now takes the short-format and shorthand-date flags, and the middle positional false stays where it is. The up/down colour helper is now called as a receiver extension inside SupportDisplayUtils.run. Percentage formatting drops the colour-sign argument and adds orEmpty after the dash fallback. The comments view now takes showEntityType rather than the add-comment-box flag. I still need to check what the new flag defaults to, and whether losing the explicit colour sign changes how ROI looks. A test should bind a row, tap the root, and assert the handler fires once. It should also check that a row with no handler doesn't crash, and that a null ROI still renders the dash.